The order detail screen can show the wrong order. Any order status callback replaces the screen's stored order, even one for a different order than the screen was opened for, so data from another order can leak into the view and into actions taken from it. When the activity is reused with a new order id, the new order's details are not loaded right away. A notice dialog can also outlive the activity and leak. The screen should only ever reflect its own order and load the new one as soon as it is handed over.

Today OrderDetailListener.onOrderStatusChanged runs for every callback. Its doc comment says the stored order is replaced every time and the screen updates only when the sid matches, but nothing at the top of the method stops a foreign order. The order-type check that closes the notice dialog runs first, so a callback for another order can close the dialog and overwrite the activity's order field. I am adding an early return at the top of the method. It fires when the activity's orderId is empty or does not equal order.getDaijiaOrderSid(). That stops both the dialog close and the overwrite for foreign orders, and I am updating the doc comment to match. A blank orderId should accept nothing, rather than crash or accept everything. I compare against the sid on the response, not the orderSid parameter. It is worth a look whether those two always agree.

In onNewIntent the orderId is reassigned from the "order_id" extra, but no fresh fetch follows. Until some later callback arrives, the screen keeps the old order's state, and with the new filter it would now drop the old order's callbacks. So I call fetchOrderDetail() right after assigning orderId. The presenter can still be null at that point, so I should check that fetchOrderDetail does not depend on it.

In onDestroy, the public dialog field may still be showing. I dismiss it and null it before the presenter is torn down.

Tests should check three things. A callback with a different sid leaves the stored order and the open dialog alone. onNewIntent triggers a fetch for the new id. Destroying the activity with a dialog open leaves no window leak.